The ELK root screen cannot get its `ELKRootViewModel` from the SDK's Koin module. The view model is never registered, and neither are the `ClickInteractor` and `EventDependency` it needs. Opening the screen makes dependency resolution fail instead of building the view model. The SDK module should supply the view model and everything it depends on, so the ELK screen can start normally.

Right now `sdkModule` registers `ElkInteractor`, `PendingElkLoader` and the ELK loader pieces, but nothing for `ClickInteractor`, `EventDependency`, the analytics context definition or `ElkRootViewModelDefinition`. The definition objects exist, but they are not usable yet. `RepositoryDefinition` and `RepositoryImplDefinition` extend `Lambda` together with `Function2` instead of being plain `(Scope, ParametersHolder) -> T` types. `ElkRootViewModelDefinition` imports the interactors from `app.elk.interactor` rather than `app.interactor`. It also passes `eventDep`, where the constructor parameter is probably `statusHandler`. I need to fix those first, then register the definitions.

I register the interactors and the analytics context as `single` so the screen and any other consumers share one instance. The view model is a `factory`, so each screen gets a fresh one and no stale state survives a singleton. Koin resolves lazily, so the order of declarations in the module should not matter. What matters is that every type is registered by the time a request is made. I still need to confirm that `UiRamStorage` and whatever the analytics context feeds are already provided.

A test should resolve `ELKRootViewModel` from the module without errors. It should confirm that two requests give distinct view models while `ClickInteractor` stays the same instance.